In the apply-entrust list, a listing with a room count but no living room or bathroom count shows no house type at all. It should show just the room count, like "3室|", so the layout is still shown and recycled rows never keep old text.

In onBindViewHolder, mTv_type_apply_entrust_item is filled by a chain of branches. The first branch gives room, livingroom and bathroom, ending in "卫|". The else-if, where livingroom is set and bathroom is empty, gives "3室2厅|". Any other mix falls through with no setText call. The comment even says that when both are empty, no text is set. The row then shows nothing useful. Because RecyclerView reuses holders, it can also show the house type of an earlier item.

I'll add a final else that writes room + "室|" and fix the comment to match. A catch-all else, not a new else-if for "both empty", makes sure every path sets the text. It probably also catches livingroom empty with bathroom set, which then shows only rooms; I should check the first branch's condition to confirm. This block probably sits inside an outer check, so room is likely non-empty here, but I should confirm that too. A test should bind an item with empty livingroom and bathroom and expect "3室|". It should also rebind a recycled holder and check that the old text is replaced.